The layer blend panel's opacity curve editor has nothing to show. When the playhead sits between two opacity key frames, the panel should show that segment: its frame range, the two control points, its length, where the playhead is within it, and which preset curve it uses, if any. Outside a segment it should show no curve. Without this, users cannot see or edit how opacity eases between key frames.

TrackEditor has no way to turn a frame plus a list of domain KeyFrames into a curve.CurveUiState. The blend panel state built in LayerBlendCombiner needs one for the opacity property. So I'm adding a helper that takes the frame (counted from the layer start), the key frames and an editable flag. The segment's start is the key frame with the largest frameIndex at or before the frame. Its end is the one with the smallest frameIndex after it. If either is missing, I return null. This matches the rule in CurveSelectionHelper.isSelectableRange: the last key frame itself starts no segment, and frames before the first key frame fall outside too. I use min/max rather than indexing, because I'm not relying on the list being sorted.

The two control points are the start's outControl and the end's inControl. Length is end minus start, and progress is frame minus start. I look up the preset by matching the start's type against Curve.entries. When nothing matches, I fall back to the first category with index -1, and I keep curveType so a custom curve still renders. Both editingRange and editingFrameIndexRange get the same pair, which probably needs a check against how the editor reads them. A test should pin these cases: a frame exactly on a key frame, a frame on the last key frame, unsorted input, and a non-preset type that gives index -1.